The per-day summary stores the energy burned in training under the name `intakeEnergy`, which reads as energy eaten. The reference criteria breakdown and the CSV export both use it, and the "training" line then prints a value called intake. Rename it so it says what it holds. Readers should not mix it up with consumed energy, and the output must not change.

In `DaySummaryEntry` the field `intakeEnergy` is filled from `details.trainingSummary.energy` and clamped to zero. It feeds the `ReferenceCriteriaCalculator` and the Weight Watchers reference points, where it is added to job activity energy. In `ReferenceCriteriaPrinter` I clamp it again and add it into `targetEnergy` next to `basicEnergyNeeds`, `exerciseEnergy` and the unclamped `assistantEnergy`. Then I print it under `display_text_energy_training`. The name is the only problem here. The same printer also handles `consumedEnergy`, so a value called intake sitting in the target sum looks like a mistake even though it isn't one.

I'll rename it to `trainingEnergy` on the constructor property, at every use in `DaySummaryEntry`, in the printer, and in `AnalysisCsvExporter`. There the local stays `ie` and only its source changes. It is purely a rename. The clamping, the sum order and the display text all stay as they are. I still need to look for any other readers of the property, such as named arguments or other exporters, because they would fail to compile. A test should pin down that `targetEnergy` and the training line value stay the same. That includes the case where training energy is negative and gets clamped to zero.